The lunar wheel picker offers two ways to be told about a new selection: the date-selected listener and a second date-changed callback that hands out a ChineseDate. Both fire on every wheel change, which duplicates the API and confuses callers. Keep only the date-selected listener as the single notification path.

Right now LunarWheelLayout stores two listeners. In onValueChange it calls setDefaultSelect with the three wheel values and builds a LunarDate from them. It then notifies onDateSelectedListener with a payload that includes the solar term name from SolarTermTexts.NAMES. After that it also invokes onDateChangedListener with a ChineseDate built from lunar.solar's year, monthValue and dayOfMonth. So the same change is reported twice, in two shapes. I could fold one into the other with an adapter, but the selected-listener payload already carries the date information, so the lambda callback adds nothing. I'll delete the field, the setOnDateChangedListener setter and the invoke call. That makes ChineseDate possibly unused in this file, and if so its import should go too.

Other code that calls setOnDateChangedListener will stop compiling. I need to search the project and move those callers onto setOnDateSelectedListener, likely reading the solar date from its payload. A test should confirm that changing any wheel still fires the selected listener exactly once, with the year, month, day and term that match the wheel values.